Column layouts across the UI build their measure policy through several differently named helpers on ComposeRememberHelper, all taking the same arrangement, alignment, composer and flags. This makes the code hard to read and search. All of them should go through one consistently named column measure-policy call.

In this composable the title and subtitle column gets its policy from ComposeRememberHelper.rememberMeasurePolicy(Arrangement.c, Alignment2.AlignmentCompanion.start, composer, 48). Other places reach what is probably the same thing through rememberColumnMeasurePolicy, createMeasurePolicy, measurePolicy or rememberPolicy. The names differ, but every call has the same shape and feeds the same node setup: key hash, composition locals, keyed modifier. The clear, searchable name is columnMeasurePolicy, so I'm moving this call site to it. I leave the arguments exactly as they are, including the 48 flags value, so the remembered policy and how it is keyed stay the same.

I'm not adding aliases, because keeping the old names alive would keep the confusion. That means every caller has to move, including files beyond this one, and the old helpers need a check before they are deleted. I can't tell whether the variants really behave the same. That is the thing to confirm, and a test should pin it: rendering with columnMeasurePolicy must give the same layout, and must not cause extra recomposition, compared with each old name.